The inquiry transfer binding class, and the withdrawal purchase detail and switch-transfer bottom sheet bindings next to it, depend on two helpers from an `l6` package named `a_2` and `b_2`. Nobody can say from those names what contract they provide. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary bindings and work with code that expects them. The transfer activity also refers to binding views under names the binding does not declare, such as `layoutTransferBank` and `toolbarTransfer`. It needs to use the views the binding really exposes.

Today `InquiryTransferBinding` implements `a_2`, and its bind method finds each view with `b_2.a(rootView, id)`. The method runs inside a labelled `missingId` block. Before every lookup it sets `id` to the next view id, and for all but the three separators it casts the result to the declared field type. If the result is null it breaks out, so the error can name the view that was missing. The order of the lookups decides which missing view gets reported. A wrongly typed view fails at the cast with a ClassCastException rather than with the missing-view message. The three separators are read as plain `View` with no cast.

The problem is the dependency, not the logic. `a_2` and `b_2` are unclear names. From the way they are used, `a_2` is probably the view binding interface and `b_2.a` a lookup among the root's children. Those roles are exactly what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` provide. Depending on the library types makes the contract explicit. It also lets these classes be passed anywhere a `ViewBinding` is expected.

I will swap each call site in place and keep the surrounding structure. A larger rewrite is tempting, for example calling `rootView.findViewById` directly. However, `findChildViewById` is the library's own helper for this job, and the other binding classes in the same change use it too. A one-to-one swap also keeps the lookup order, the cast per field, the null check, and the `id` tracking exactly as they are. The first-missing-view reporting and the ClassCastException on a type mismatch therefore do not change. I still need to confirm that `b_2.a` really had the same semantics, searching only the root's descendants and returning null when the view is absent. If it ever behaved differently, the missing-view path would change under me. I also need to check that the class's `getRoot` satisfies `ViewBinding`'s signature.

The same swap applies to `WithdrawalPurchaseDetailBinding` and `BottomsheetSwitchTransferBinding`. Both implement `a_2` and call `b_2.a` in the same pattern. The transfer activity needs its own fix. It references `layoutTransferBank`, `layoutTransferP2p`, `textviewTransferRecipientLabel`, `textviewTransferBankName`, `imageviewTransferContact`, `toolbarTransfer`, `textviewTransferFavorite` and `switchTransferFavorite`. None of these are fields of this binding. I will point them at the fields that do exist:
- `constraintlayoutTransferBankheader` and `textviewTransferP2pheader`
- `appcompacttextviewTransferTitledokuid` and `textviewTransferBankheaderTitle`
- `imageviewTransferGetcontact` and `toolbarTransferptp`
- `textviewTransferCheckbox` and `checkboxTransferFavorite`

The favorite toggle now binds to a `CheckBox`. `setOnCheckedChangeListener` still applies, but I should check that `onFavoriteToggled` accepts the button type it now receives. I also need to look for any other users of `l6.a_2` or `b_2`. The build must include the AndroidX viewbinding artifact, which probably means enabling view binding or adding the dependency; that still needs a look.

Edge cases are mostly unchanged. Each separator still accepts any view type with its id. `imageviewTransferBifast` is still cast to `AppCompatImageView` rather than `ImageView`. The custom widgets `PrimarySecondaryButton` and `CustomToolbar` still require their exact class or a subclass in the layout.

A test should inflate the real layout and check that bind succeeds with every field non-null, and that the binding is assignable to `ViewBinding`. A second case should remove two views from the layout. The error should then name the one that comes first in the lookup order. A third case should give one id the wrong view type and check that it throws ClassCastException rather than the missing-view error. Finally, the activity's bank, P2P and favorite-origin setups should run against the real binding, to catch any leftover stale field name.